The share list screen and the notification list screen are two copies of the same code: pull-to-refresh, load the next page at the bottom, an empty-state message, and page-by-page loading from the server. Each copy also uses its own layout, even though the layouts serve the same purpose. A fix or change to this behaviour has to be made twice, and the copies can drift apart. Both screens should share one paged-list behaviour and one list layout, so that each screen only states its own title, endpoint, messages and row adapter. What the user sees should not change.

ShareFragmentActivity extends BaseCommonAcitivty and does everything itself. It turns on the toolbar and inflates activity_share_list. It wires a SwipeRefreshLayout and an AutoLoadListView with an 8dp gray divider. It triggers the first refresh from a one-shot global layout listener. It keeps a page counter. addList posts the page number through CommonHttpParams.getSortParams to HttpUrls.shareListUrl, and on result 1 it reads the "list" array out of the JsonObject data with Gson and a TypeToken<List<ShareBean>>. Page 1 clears the data and later pages append to it. The empty view is hidden when rows arrive and shown when page 1 comes back empty. On a non-1 result it toasts the server message, or a fixed fallback when that message is blank. NotifyListActivity has the same structure line for line.

What differs between the two screens is small: the endpoint, the toolbar title, the empty-state text, the fallback failure text, the adapter class and the row type. Everything else is duplicated, including the layout. So I'm moving the shared body into an abstract generic PagedListActivity<T>. It holds a CommonAdapter<T> and a List<T>, and asks subclasses for getListUrl, getTitleText, getEmptyText, getFailText and createAdapter(datas). ShareFragmentActivity then shrinks to those five overrides, returning shareListUrl, "分享", "暂无分享内容", "获取分享列表失败！" and a ShareListAdapter. NotifyListActivity gets the same treatment. I'm choosing an abstract base over a helper object or a fragment because both screens already extend BaseCommonAcitivty and rely on its toolbar and onCreate flow. A base activity keeps that lifecycle unchanged and is the smallest change.

The main difficulty is Gson parsing. In the base, a TypeToken<List<T>> loses T to erasure, and Gson would produce LinkedTreeMap rows that the adapter would then fail to cast. I plan to recover T from getClass().getGenericSuperclass() as a ParameterizedType and build the list type from its actual type argument. That only works while each concrete screen extends PagedListActivity directly with a concrete type argument, which both do. A further subclass, or a raw extension, would break it, so the base should fail clearly in that case rather than parse into maps. The "连接服务器失败！" toast on connection errors, the onFinish handling that stops refreshing and calls setLoadComplete, and the page-1 clear and empty-view logic should all carry over exactly as they are.

For the layout, the base inflates a single activity_list. I need to confirm that activity_share_list and activity_notify_list really are equivalent and both expose ll_empty, tv_empty, refreshLayout and listView, before I drop them in favour of the shared one. BankCardListActivity uses activity_bankcard_list, which looks like the same kind of screen, so I'll point it at activity_list too. That means checking every view id BankCardListActivity looks up with findViewById, because it still extends BaseCommonAcitivty directly and needs the shared layout to provide those ids. I'll delete the old layout files only once nothing else references them.

Other places that start these activities should not be affected, since the class names and packages stay the same. The manifest entries stay valid for the same reason. It's still worth searching for any outside code that reaches into the public refreshLayout field of either screen.

A test should pin down a few things. Parsed rows must be ShareBean or NotifyBean instances, not maps. A refresh resets to page 1 and replaces the data, and load-more appends. An empty first page shows the screen's own empty text, and the toolbar shows the right title. A failed result with a blank message toasts the screen-specific fallback text. A quick manual pass on the bank card list would confirm it still renders with the shared layout.